When a thread that is talking to the control unit gets interrupted, the interrupt is swallowed. The interrupted call returns null or drops the line, and the caller has no way of knowing that a shutdown or cancel was asked for. A send-and-wait loop can keep polling until its deadline. Interrupts should stay visible to callers so that waiting code stops promptly and threads can be shut down cleanly.

In CommLink, sendAndWait sleeps before sending. On InterruptedException it returns null but drops the interrupt flag. receive catches InterruptedException from inbox.take() and inbox.poll() and ignores it, so the packet stays null. The do-while in sendAndWait then checks only the deadline, so after an interrupt it keeps calling receive until time runs out. Each later poll probably returns at once or blocks again, and nothing above can tell that a cancel happened. The cause is the empty catch blocks. Simply rethrowing would change the public signatures of receive and sendAndWait and every caller. Instead I restore the flag with Thread.currentThread().interrupt() and keep the null return values, so current callers behave the same when there is no interrupt.

The loop condition in sendAndWait also has to check isInterrupted(), otherwise restoring the flag does nothing for the wait. The producer side needs the same treatment. The WiFi listener and the Bluetooth reader thread both call inbox.put, which blocks while 128 lines are queued, and they should keep the flag after printing the trace so their owners can exit. A test should interrupt a thread blocked in receive with a negative timeout and check that it gets null and that isInterrupted() is still true. It should also interrupt a thread inside sendAndWait and check that it returns null well before the deadline.